The lambda that configures popUpTo still targets an in-house options type from our own navigation package. It should configure androidx.navigation's PopUpToBuilder directly, so the saveState flag reaches the real navigation library and stays in line with the restoreState flag NavOptionsBuilder uses.

Right now the invoke method of PopUpToBuilder casts its argument to navigation.PopUpToOptions, checks it with Guards.checkParam under the name "$this$popUpTo", and writes this.saveState straight into a public saveState field. All other options keep the builder's defaults. The receiver the popUpTo call really hands in should be androidx.navigation.PopUpToBuilder. That type probably exposes saveState only through a setter, not a public field, so the cast has to change and the write has to go through setSaveState. The fully qualified name avoids clashing with this class, which is also called PopUpToBuilder. Once nothing here refers to navigation.PopUpToOptions, the import goes.

I am keeping a cast and the null check, since Function1 still takes an Object. Call sites that built or passed PopUpToOptions probably need updating too, and so might the local type, if it has no other users. A test should pin down that invoking the lambda on an androidx PopUpToBuilder leaves its saveState matching the flag in both the true and false cases. It should also check that a null argument still fails the parameter guard.